The favourites tests press buttons by calling the view's click directly. That fires the listener even when a user could not tap the view: it may be hidden, off-screen, disabled, or in a dialog that is not showing yet. So these tests can pass for flows that are broken in the real app. Every press in this class, and in the other screen tests, should behave like a user's tap. It should fail when the view is not really there to be tapped, so the tests cover what a person can actually do.

Right now the tests in FavoritesTest reach a view with findViewById and call performClick() on it. That covers the favourites entry on the me tab, the edit button in the collection's top banner, a row's checkbox, the article's menu and its collect button, the favourite icon on the car series page, the collect button on a post, and the tab headers in the tab() helper. performClick() only runs the click listener. It does not care whether the view is attached, visible, enabled or laid out. One call already goes through AppFixture.inWindow(...) before clicking, which suggests we already wanted a check that the view sits in a window. Every other click skips that check.

I want each press to go through a single helper in AppFixture that checks the view the way a tap would, then clicks. I don't want to sprinkle inWindow calls next to every performClick(). That pattern is easy to forget, and the edit-banner line shows it has only been applied once. A single call per tap keeps the intent readable and puts the rule in one place. If the rule needs tightening later, for example adding an enabled check, the tests don't have to change. The same swap goes through the other screen tests at once (upgrade, main tab, group chat, web, share, devtools, home feed), so the whole suite uses the same meaning of "tap".

The stricter check will expose places where the test was ahead of the UI. The clearest one is the article's overflow menu. After tapping head_right_menu, the test reads ShadowDialog.getLatestDialog() straight away and clicks menu_collect_btn inside it. With a real tap check, the dialog's view probably has to be showing and laid out first. So I let the main looper run with app.settle() between opening the menu and tapping the collect button. The upgrade and devtools tests have the same dialog pattern and need the same settle. The violation-search row in the web test sits below the fold, so there it has to be scrolled into view before it is tapped. Views in dialogs live in their own window, not the activity's, so the helper has to accept any attached window. Tying it to the activity's decor view would be wrong.

Other edge cases in this file: the checkbox row comes from PersonalViews.rowShowing inside a list, after the edit mode is switched on and settled. The tab headers in tab() get tapped before the pager is read. Both should already be laid out after the existing settle calls, but this is exactly what the new check will confirm or disprove. The repeated taps on relativeLayout_my_favorit_car come after main.tabHost.setCurrentTab(4) and a settle in one test. In the other, the tap on that view comes after returning from the post screen. If the me tab's view isn't considered shown there, the test will tell me.

I'm not changing what the tests assert. The server requests to /v2/cms/batchArticles, /intf/modifyCar.jsp and the favourite endpoints stay the same, and so do the "收藏成功" toasts and the texts listed on each favourites tab. Only the way the taps are made changes.

What the tests should pin down afterwards: the same favourites flows still pass end to end with real taps, including the extra settle before the dialog's collect button. A tap on a view a user can't reach fails loudly instead of quietly firing its listener. It's probably worth briefly checking that tapping a deliberately hidden view makes the helper fail, so the check isn't a no-op.